The note detail presenter writes `android.os.Handler` out in full in three places: the change observer's field and constructor, and the base class of its two nested handler classes. This is noisy and inconsistent. The type should be referred to by its simple name, with no change in behaviour.

Today `NoteChangeObserver` declares its `handler` field and constructor parameter as `android.os.Handler`, and both `NoteResultHandler` and `ReloadHandler` extend `android.os.Handler` by its full name. Nothing requires the long form unless another type called `Handler` is in scope. It clutters these static nested classes and differs from how other types are referenced. I want all three places to use plain `Handler`. The `WeakReference` fields, the `super(handler)` call and the rest of the logic stay as they are.

Before relying on the short name, I need to confirm that `android.os.Handler` is imported in this file, and add the import if it is missing. I also need to make sure nothing else named `Handler` is imported or nested here, such as a logging handler. If one is, the short name would resolve to the wrong class, or compilation would fail. This is a pure rename of references, so no new test is needed. Compiling cleanly and the existing presenter tests still passing is enough.